The shared activity base class exposes its most-used members under single-letter names: p, q, r, t, S, J, K, I, F, L and a method j. Every screen, including the main screen, the backup screen, the recharge screen and the text-share screen, reads and writes these. Nobody can tell from the code what "J = true" or "t.getLongExtra" means without opening the base class. I want these members to have descriptive names, used consistently across every activity, with no change in behaviour. That would make the screens readable and less error-prone to maintain.

Right now MainActivity leans on a set of inherited members whose names say nothing. It sets `p = this` in initView and passes `p` as the context to nearly every helper: the float drag view, the update check, the status bar utilities, the toasts, AudioManager and the pop-list request. initContentView sets `K` and `J` to true. initData builds a ReaderParams into `q` and hands `S` to HttpUtils as the callback. onNewIntent stores the intent in `t`. finish cancels and nulls `r`. onThemeChanged calls `j(p)`. To understand any of this I have to keep the base class open next to it, and the other activities are just as bad. BackupActivity sets `J`, `I` and `F`, and SelectTextShareActivity sets `L` and reads extras off `t`.

The cause is entirely in the naming of the base class members. The logic is fine. So the fix is a rename: `p` becomes `activity`, `q` becomes `readerParams`, `r` becomes `adReadCachePool`, `S` becomes `responseListener` and `t` becomes `formIntent`. `J` becomes `FULL_CCREEN`, `K` becomes `USE_EVENTBUS`, `I` becomes `USE_PUBLIC_BAR`, `F` becomes `public_sns_topbar_title_id`, `L` becomes `USE_BASE_BARS`, and `j(...)` becomes `setBarsTheme(...)`. I considered leaving the base class alone and adding comments or local aliases in each subclass. That would leave two vocabularies for the same fields and would still let a new screen write `J = true`. Renaming at the source and following every reference is the only way the names stay consistent.

One local wrinkle is worth fixing while I'm here. `initInfo(String t)` has a parameter named `t` that shadows the inherited intent field `t`. Inside that method, `t` means the JSON response, not the intent. Renaming the parameter to `json` removes the ambiguity, and the rename of the field to `formIntent` would make the collision moot anyway. I'll also update the comment in initView so it refers to `activity` being assigned before the calls that pass it. Otherwise the comment describes a name that no longer exists.

I also need to watch for name clashes. In finish, the new `adReadCachePool` field sits a few lines below the static `AdReadCachePool.getInstance().onCancel()` call. Those are two different objects. The field is still cancelled and then nulled, so a repeated finish doesn't cancel it twice, and the singleton is still cancelled on its own line. The ordering in finish stays exactly as it is: super.finish() first, then the clean-ups. The null check on `searchDialogBean`, the `skip_type != 0` condition and the push-manager null check are untouched too. `activity` must still be assigned in initView before anything uses it. Initialization order doesn't change, only the name.

This can't be done file by file. The base class declarations have to be renamed, and every subclass that touches these members has to be updated in the same step, or the project won't compile. That includes BackupActivity, RechargeActivity and SelectTextShareActivity as well as the others that use them. I'll also need to check fragments or helpers that might reach into these fields from outside an activity subclass. An IDE-driven rename is the safest way to catch them all.

Because this is meant to be behaviour-neutral, the main check is a clean compile with no leftover single-letter references. Beyond that, a smoke test of MainActivity should confirm a few things: a pending push still jumps or clears, the pop-list request fires only while no result has been parsed, and theme switching still recolours the status and navigation bars and the tab bar. Finishing the main screen should still release the audio, bitmap cache and ad cache. A similar pass over the backup, recharge and text-share screens should show the same titles, full-screen flags and intent extras as before.